The parameter names and doc comments in the farm alarm API interface do not match what the methods actually take. Today they suggest joined device-id strings, time ranges, day offsets and an option flag. What the methods actually work with is a single device id, row keys, a month or day string, and a page size. Callers read these names to decide what to pass, so the misleading ones lead to wrong arguments. The interface should describe its real inputs accurately.

BigDataFarmAlarmApi declares getTodayAlarms(String dids) and documents it as taking every device id joined into one string. It declares getAlarmsNearest with time and offsetDay, getAlarmDays with (did, timestamp), and getAlarmDetails with a start and end time plus an Integer option. These names probably come from an older query style. The implementations and the HBase row-key paging probably work with one device id, a row key, a month string, a day string, a fixed row key and a page size. Other interfaces are being cleaned up the same way, e.g. farmId becoming dids and timestamp becoming tname.

I will only rename parameters and rewrite the Javadoc. Types and arity stay the same, so compiled callers are unaffected. One catch is getAlarmDays: its two String parameters now read as (month, did), so I still need to check that implementations and callers really pass the month first. A pure rename cannot flag a swapped order. The boxed Integer note moves to pageSize, and a null page size still has to be handled before any arithmetic. The implementation classes should get matching names. A test should pin down argument order and null-pageSize handling.